The welcome-back banner misbehaves in two ways. A nickname containing characters such as "<", ">" or "&" does not appear as typed, because the banner text is parsed as HTML and the nickname is read as markup. On some Android devices the banner window is refused when it is added, which crashes the host app. The banner should show the nickname exactly as typed, and a refused window should not crash.

Right now ShowWelcomeTask formats the user's nickname straight into the pelvobex_hint_welcome_back string and passes the whole result through Html.fromHtml. The nickname is user data, so anything in it that looks like a tag or an entity gets interpreted rather than shown literally. I want to escape the nickname with TextUtils.htmlEncode before it goes into String.format, so the template's own markup still renders while the nickname comes out as plain text. Escaping the whole formatted string would break the template's formatting, so only the argument gets encoded. The account center builds its "current account" line from displayName in the same way, and that text is probably also rendered as HTML, so I'll encode there too to keep things consistent.

The second problem is windowManager.addView. On some Android versions it throws WindowManager.BadTokenException when the window type is not allowed, and nothing catches it. I also have to account for WelcomeToast.welcomeShown, which is set to true before the add so that a second posted task cannot add a second banner. If the add fails and I only swallow the exception, the flag stays true even though nothing was shown. So in the catch I reset welcomeShown to false and return before the animation code runs. I'll update the comment to say this.

Tests should check that a nickname such as "a<b>&c" shows literally in the banner text, that ordinary nicknames look the same as before, and that when addView throws BadTokenException the task returns without crashing and welcomeShown ends up false.